The Amazon IAP audit logger has fallen out of step with the rest of the module. The logging, billing, client and purchase types it depends on have been renamed, and it still calls the old names, so it no longer builds.

It should work against the current APIs again. The audit record it writes must keep exactly the same field keys (appKey, serviceZone, storeCode, the billing API version key, detailErrorCode, detailErrorMessage, productID, paymentID, and the receipt text) so that downstream consumers of the audit data see no change in shape.

Right now `DefaultIapAuditLogger` holds a `CloudLogger`. Its one-argument constructor builds that logger with `CloudLogger.create(iapClient.getContext())`, and the two-argument constructor lets a caller inject one. The common field map reads `getStoreCode()` and `getBillingApiVersion()` from the client. The error path unwraps a `BillingException` through `getBillingResult()`. The purchase path reads `getPaymentId()` and `getReceipt()` from the Amazon purchase. The rest of the module is moving to new names, and these calls will stop compiling: `AmazonIapClientImpl` is switching to `PurchaseTransaction` and `ReservationQueryClient`, and the tasks now extend `AmazonIapTask`.

I'll switch the logger field and both constructor signatures to `AuditLogger`. The default constructor will get its instance from `AuditLogger.getInstance(context)`. The old code built a fresh logger per audit logger, so moving to a shared instance is a small behavioural shift I need to keep in mind. I'll keep the two-argument constructor because tests inject through it. I'm not adding an adapter that wraps the old `CloudLogger`. Every caller is being migrated together, so a shim would only keep a dead type alive.

For the client and purchase accessors I'll call the current names: `getUserId()`, `getBillingUserId()`, `getBillingRequestStatus()` (which still returns a `BillingResult`), `getReceiptId()` and `getPurchaseData()`. The map keys do not change. I'm uneasy that "storeCode" would now be filled from a user-ID accessor and the billing API version key from a billing-user-ID accessor. I need to check what those accessors return before settling on them, rather than assume the mapping is right.

Two edge cases need care. First, the receipt block still catches any exception, including a null-pointer from missing purchase data, and logs the message instead. Second, `productID` and `paymentID` are still written after `buildPurchaseInfo`, so they override its values. The `MOBILL` and `AMAZON` source tagging and the `emptyStringIfNull` handling of messages stay as they are. Other call sites of the old names probably still need updating: anything constructing `DefaultIapAuditLogger` with a `CloudLogger`, and tests mocking `getBillingResult` or `getReceipt`.

The tests should pin several things. An injected `AuditLogger` must be the one used. The common map must carry every expected key, and each value must come from the intended client accessor. A `BillingException` cause must yield the code and message of the returned `BillingResult`, tagged with source `AMAZON`. `paymentID` must equal the receipt ID even after `buildPurchaseInfo` has set it. The purchase data must be rendered with `toString(2)`. When reading the purchase data throws, the exception's message must be logged instead of the receipt.